The Feed model names its fields after things they do not hold. The update frequency sits in `feedSort`, the auth option in `feedType`, and the username and password in `title` and `imageUrl`. The feed settings dialog and summary read through these confusing names. The fields should be named for what they hold, so this code is easy to follow and harder to misuse.

Right now `Feed.feedSort` holds an `UpdateFrequency`, `feedType` holds an `AuthType`, and `title` and `imageUrl` hold the user and password. These are the values fed into `toFeedConfig()` for `Authentication`. Callers have to know this mapping. The text feed settings proxy preselects the "check RSS feed update" choice from `rssFeed.feedSort.index` and stores the picked option into `feedSettingsModel.feedSort`. The adapter summary and `FeedUpdater.getRefreshInterval` read the same field. I'm renaming the fields to `updateFrequency`, `authType`, `userName` and `authPassword`.

I'll keep the getter and setter pairs like `getFeedUpdateTimer` and `getUser` as they are, just pointing them at the new fields. The comment says the generated DAO reads and writes through those column names, so persistence should not change. Kotlin property names are not serialized through Room here, though I still need to check any reflection or Serializable use. `equals` and `hashCode` get the new names. Every caller has to follow along: the proxy, the adapter, `FeedUpdater`, and the prefs test. The test should still show that "apply to all" resets each feed's `updateFrequency` to `SYSTEM_DEFAULT` and reschedules the job.